The credit list fragment drives its pull-to-refresh layout through methods and types with unclear names: single letters like a, d, e, f and h, plus listener types called c_2, a_2 and h_2. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, and which sets the no-more-data flag. The same calls appear in the integral mall, income rank and score list screens. The fragment should use the refresh layout's descriptive API, with paging behaviour unchanged, so the page-1 and later-page handling can be read and maintained.

Today the fragment registers two anonymous listeners through an overloaded `a(...)`. One is of type `c_2`, whose `a(h_2)` callback sets page to 1 and calls `loadData(false)`. The other is of type `a_2`, whose `b(h_2)` callback increments page before loading. In the result handling, `h(false)` or `h(true)` toggles the no-more-data state, `f()` closes a refresh and `e()` closes a load-more. Both error callbacks, `onErrorMessage` and `onNetworkError`, show the net error view and call `f()` then `e()`. The `RefreshFinishListener` methods `finishRefresh` and `finishLoadMore` both call `d()`. The logic is sound, but these names hide which state each call touches.

The fix is to map each unclear call to the refresh layout's named equivalent, one for one. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `f()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, `h(bool)` becomes `setNoMoreData(bool)` and `d()` becomes `autoRefresh()`. I keep the order and arguments of every call exactly as they are, so page 1 still clears the no-more-data flag, finishes the refresh, scrolls to the top and clears `list` before new rows arrive. A server failure on a later page still finishes load-more and then marks no more data. I considered wrapping the layout in a small helper with readable names, but that adds a layer while the library already offers those names, so I use it directly.

The `RefreshFinishListener` overrides now visibly call `autoRefresh()` from methods named `finishRefresh` and `finishLoadMore`. That pairing reads oddly. It keeps exactly what `d()` did, but it deserves a separate look rather than a silent behaviour change inside a rename. Likewise, the page is still incremented before the request and not rolled back on failure. The existing comment records this, and I leave the behaviour alone here.

Other screens use the same cryptic calls and get the same treatment. The integral mall activity also has `a_6(false)`, which becomes `setEnableLoadMore(false)`. The income rank fragment toggles `c_5`, `a_6`, `g` and `f(bool)`, which map to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. Imports in each file need to point at the real listener and layout interfaces instead of `c_2`, `a_2` and `h_2`. Other files using the layout probably need the same pass, and that still needs checking.

A test should pin the paging contract. A pull-to-refresh success must reset no-more-data to false, finish the refresh, clear old rows and reset page to 1. A later page returning no rows must set no-more-data to true. A later-page server failure must finish load-more and set no-more-data to true. Either error callback must finish both refresh and load-more and show the net error view.